On the packing screen, pressing the print button prints the box's packing list first and only afterwards checks the box with the server. If another device has meanwhile packed and printed the same box number for the order, this device prints a second, conflicting list before it learns the box is taken. The print button should check the box first. A box whose list has already been printed elsewhere should be refused with the usual message, with nothing printed and nothing uploaded. Printing and submitting should only follow a check that passes.

Right now the print button in GoodsPackageActivity calls mPresenter.printPackageInfo() directly. That builds the submit entity with print status 1 through getSubmitData(true), caches it, and prints it. A successful print posts message 3 to mHandler, and that handler calls checkPackageAndSubmit(true). So the server check of the box, through getorderencaseinfo, runs only after the paper is out. The continue button already checks first with checkPackageAndSubmit(false). The print path is simply the wrong way round. When another device has printed the same box in the meantime, the refusal comes too late to stop a duplicate list.

I'll have the print button call checkPackageAndSubmit(true), the same entry as continue but with the flag set, and push the printing down into the places where the check says to go ahead. There are two. The first is the branch in the check's doOnNext where the box has no lines. There, when isSubmit and isPrint are both set, it calls printPackageInfo() instead of submitData. The second is the Custom1 choice of the re-encase prompt in the activity. It still calls reloadEncase first, then prints when isPrint is set and submits otherwise. This fits the existing flow better than adding a separate pre-check inside printPackageInfo, because the flag already travels through the check and the prompt.

Message 3 can no longer call checkPackageAndSubmit(true). The check would lead straight back to printPackageInfo and print again, looping. It has to call submitData(true) instead, which submits the cached entity with print status 1, so the printed list and the uploaded data still match. The comments on printPackageInfo, the handler's message codes and the checkPackageAndSubmit doc in IGoodsPackageContract should say that printing now follows the check.

As for edge cases, the refusal for an already printed box is probably handled in the check's branch for a box that has lines. That branch should end in a dialog with no print and no upload, and it's worth confirming it never reaches printPackageInfo. Any other choice on the re-encase prompt still does nothing. The continue path must behave exactly as before.

The test should sign in, open 装箱/打包 and choose the outbound option, scan order T2001, box BOX-1 and one cup, then wait for "本箱：1". It then changes the server store so BOX-1 already has an encase with printstatus 1 from another picker, and presses print. It should wait for a second getorderencaseinfo call and for a dialog containing "该装箱号已打印装箱清单". Then it asserts that the RWX printer got no jobs and uploadencasedetails was never called. The test reuses ShelvingTest.scan, which is package-private today, so it needs to be made public.